Comments in the participle lesson still name methods that have since been renamed across the lesson classes: the header mentions playStep and onCreate mentions loadTestData. Readers following these references hit names that no longer exist. The comments should use the current method names.

The header comment says playStep reads the static state that startRound fills, which is currentTest, currentWords, rounds and lastStep. The comment in onCreate says loadTestData fills testData before runChecks reads it. The sibling lessons now consistently use startRound, showStep and loadData. Lesson08 and Lesson09 moved from prepareTest and prepareStep, and Lesson06 from startExercise and checkAnswer. So these two references in Lesson07 are stale, and someone searching for them finds nothing.

I'll change playStep to showStep and loadTestData to loadData and leave the rest of each sentence as it is. I should still check that Lesson07 really defines or inherits methods with those names, so the comments don't end up pointing at something else that doesn't exist. Only comments change and no behaviour moves, so no test is needed. A quick search for the old names across the project would catch any references I've missed.